When the library changes by one track being deleted while another is added, the now-playing list, the folder track list and the song browser fall out of step with the library. The refresh is treated as a plain removal or insertion, so the list shows the wrong songs. A mixed change like this should leave each list exactly matching the library.

In NowPlayingRecyclerActivity, the refresh gets the differing ids from ListDiffer.diffPositions(tracks, list). It patches row by row whenever that map holds five or fewer entries. The separate `size() == 0` check adds nothing, because zero is already covered by the first test. Direction comes only from `tracks.size() < list.size()`. So a swap of one track for another at equal size goes down the removal path, and the rows end up wrong. Lowering the threshold would not help. The telling sign is that a pure insertion or pure removal gives exactly as many differing ids as the size difference. A mixed change gives some ids even where there is no size difference, or probably fewer ids than the difference.

I'll keep per-row patching only when the map is at most five and its size equals `Math.abs(list.size() - tracks.size())`. Every other case does a full replace. An empty map with equal sizes still passes, so nothing changes in that case. FolderTrackRecyclerActivity and TrackBrowserRecyclerActivity need the same rule in their inverted form. A test should delete one track and add another in the library, then check that the song list shows exactly Beta, Delta, Gamma.